Visibility calls across the adapters and click listeners pass bare integers to setVisibility, such as 0 and 8. Readers have to remember which number means shown and which means gone, and comments have sprung up to explain it. Every such call should use Android's named visibility constants, so the intent is plain at the call site. Behaviour must not change.

In AiToolsAdapter2's bind logic, the style holder's subtitle is set to 0 when the row is selectedPosition and to 8 otherwise. The trending row's lock icon is always set to 8. The comment beside the subtitle calls decodes the numbers. View.VISIBLE is 0 and View.GONE is 8, so I can swap each literal for the matching constant and leave behaviour alone. I am not touching anything else, including the Glide loads and the click listeners. I am deliberately not using View.INVISIBLE (4) anywhere, because that would reserve layout space and change how the rows look.

The same replacement applies across the project: PhotoEditorResetClickListener, RemoveObjectsUpdateListener, TemplateEffectToggleListener, ImageAdapter, CollageToolClickListener, ToolActionClickListener and CollageMakerCallback, plus any other setVisibility call that takes a bare number. Files that don't import android.view.View yet need the import. ImageAdapter and CollageMakerCallback are two of these. For AiToolsAdapter2 I still need to check that the import is there. Comparisons such as getVisibility() == 0 could get the same treatment, but the main target is the setters. Since the constants compile to the same values, the tests only need to confirm that a selected style row still shows its subtitle and an unselected one hides it, and that the trending lock icon stays GONE.